Presenters build mesh query commands through several separate helpers: `CommandOutline.queryCommand`, and various `StringFormatter` methods imported from different packages. They should all use the SDK's `MeshCommand` query API instead. Query payloads then come from one place, and the scattered helper imports can be removed without changing which device data each presenter asks for.

The bulk-transfer presenter builds its "query all config" payload with `CommandOutline.queryCommand(254)`. It sends that payload to the node's unicast address with `PageSource.NORMAL`. The last flag is true only for non-panel devices. Other presenters do the same thing through different helpers, such as `StringFormatter.buildCommand`, `formatCommand`, `format` and `getBatteryPjt`. The SDK already has `MeshCommand`, which builds set commands, so query building should go through it as well. I'll call `MeshCommand().query(code)` in each place, replace the `outline.CommandOutline` import with `com.quavoto.lightblesdk.cmd.MeshCommand`, and keep code 254 and the panel flag as they are.

The main risk is that `query(254)` might not produce the same bytes the old helper did. A test should check that, for code 254, `query` returns a payload the devices accept. Every other call site has to change in the same sweep: bulk delete, curtain, light, energy, eye protection, power and colour. Some of those call sites probably need a new `MeshCommand` import, and that still needs a look.